ScoreActivity carries a few small bits of clutter that make it harder to read than it needs to be. A boolean is stored only to be tested on the next line. A temporary copies mTime only to be compared once. The model built for each pending row is named "objects", which reads like a collection. The activity should read cleanly, with save and shot-clock behaviour exactly as it is now. This matches similar tidying under way in other activities.

In the save handler for the basketball type (mType == 0), the result of saveListData() goes into a local, and that local is checked once before saveData() runs and the "保存成功！" toast shows. I can call saveListData() inside the if directly. It still runs exactly once, and the branch depends on the same value. In the loop over newModels, each row is copied field by field into a fresh ScoreModel, given mTitle as its type, and saved. That variable is called "objects", which suggests a list. I will rename it storedModel, since it is the model being persisted. The setters and save() stay as they are. In the shot-clock runnable, mNew24miao is decremented, then a local copy of mTime is compared to 0. Nothing between the copy and the comparison changes mTime, so reading mTime directly gives the same result. The reload to mErsiMiao and the removeCallbacks on mHandler2 are unaffected.

All three edits keep the existing behaviour and add none. The comments next to them still describe the code correctly, so I leave them alone. A test should pin down three things. Saving basketball scores still writes only when saveListData() returns true, and toasts only in that case. Each pending row is still stored with mTitle as its type. Once mTime is 0, the shot clock still resets to mErsiMiao and stops its callbacks.